Running composable content through the `Composer.content` helper fails when the block is a composable lambda object instead of a plain compiled function. The cast does not hold for such objects, so screens built from them crash or never render. Both kinds of block should run in the caller's composer.

Today `Composer.content` treats every `@Composable () -> Unit` as a `(Composer, Int) -> Unit` and calls it with the composer and a changed value of 0. That relies on the block being an ordinary function object of that shape. Nearby code now passes `ComposableLambda` objects around, for example in the slot-lambda `invoke` and in the `NavGraphBuilder.composable` wrapper. When one of those reaches this helper, the blind cast probably fails or takes the wrong call path. I want both kinds handled, so I check `block is ComposableLambda` first and call its `invoke(this, 0)` directly. I keep the old cast as the fallback. I could make the parameter `ComposableLambda` only, but that would break callers that still hand in plain lambdas.

The extra import of `androidx.compose.runtime.internal.ComposableLambda` is needed. The unchecked-cast suppression stays because the fallback still uses a cast. A test should run the helper with a `ComposableLambda` and with a plain function value, and check that each emits its content into the given composer with changed set to 0.